The user upload import accepts whatever columns a CSV carries and does not check the Supervisor column. A file with an unknown column such as "Shoe Size" should be refused as a whole, with one error naming that column, before any row is read. A supervisor named on a row must be a user in the same file or an existing user of the organization, matched without regard to case. Otherwise that row gets a "supervisor not found" error, though the user is still created. Without these checks, typos in headers or supervisor names are silently ignored or misapplied.

Today the import test drives the whole pipeline through a private run helper that only takes an OrgQuota. The CSV it writes into the import zip is always the fixed CSV constant. That is enough for the two existing cases: valid rows added plus one refused row missing a value, and the user quota cutting the file off. It cannot express a file with different headers. So the first thing I need is for run to take the CSV text as well as the quota, and for the two existing tests to pass CSV explicitly.

The production side is missing two checks. Header names are probably mapped to known fields, and a name that maps to nothing is probably just skipped. I want that to be an error that stops the import before any row is processed. Supervisor values are the second gap: they are either not resolved or not reported when they resolve to nobody. The lookup should try users defined earlier in the same file first, then fall back to the organization's existing users. Both lookups should be case-insensitive, since people type "ANN" for a user created as "ann".

I am keeping the supervisor step as its own DAO call per row, processUserSupervisors, taking a row-level object that carries the row number. I prefer that to folding supervisor handling into the user insert. A bad supervisor should not block creating the user; the user is added and only the link is dropped with an error. Doing it separately also lets unresolved rows be kept out of the call entirely. The call returns an ImmutablePair of a set and a boolean. In the stub I return an empty set and false. What those two values mean on the production side still needs a look when I wire it up.

The test stubs are name-dispatched proxies, so the DAO stub needs a new "processUserSupervisors" branch. It records the row number of the FormatValidator.RowUserSupervisor argument into a new supervised list. It also needs the ImmutablePair import.

The unknown-column test writes a header of Operation, User and Shoe Size with one process row. It pins down that nothing is added and that the saved errors carry exactly one column, "Shoe Size". That shows the file is refused before the row is read, not that the row fails separately.

The supervisor test has ann pointing at "zed", who exists nowhere, and cat pointing at "ANN". It pins four things. Both users are still added, as ann@2 and cat@3. The single saved error is IMPORT_JOB_SUPERVISOR_NOT_FOUND with "zed" filled into its placeholder, reported on row 2. Only row 3 reaches processUserSupervisors. Together these cover the case-insensitive match, the in-file lookup and the rule that an unresolved supervisor never gets as far as the DAO. The organization fallback is probably worth its own case later, once I see how the existing-user lookup is stubbed.